The remote-control button wizard fragments no longer compile. Across the project, the shared navigation base now exposes the hosting activity and the system back action as Kotlin properties. The action-bar and navigator-bar managers likewise expose their settings as properties, and the view model hands the automation list over as a read-only list. The automation step still calls the old Java-style getters and setters, and it expects a mutable list. It should build against the current APIs and behave exactly as it does now: same title, icons, step indicator, button states, back handling and list display.

This fragment drives one step of the "add effect" wizard for a remote-control button. In onResume it sets the status bar colour to Screen_background and rebuilds the navigator. That rebuild leaves the ahead button disabled until isButtonEnabled emits again. initActionBar puts the close icon and the remote_control_add_effect title on the action bar. initNavigator turns on both back and ahead icons, sets the back and continue labels, enables back, disables ahead and selects currentStep. The observers forward isButtonEnabled to the ahead button and operationInProgress to the indeterminate progress. The listeners route close, ahead, back and the system back action to the view model, each with the navigation activity.

All of this is written against accessor methods: getNavigationActivity(), setBackAction { }, setLeftIconRes, setTitleRes, setShowBackIcon, setEnableAheadButton, setSelectedStep, setShowIndeterminateProgress and the rest. The sibling fragments (scenario, alarm, home) are being moved to property syntax: navigationActivity, backAction = { }, leftIconRes =, enableAheadButton = and so on. That suggests the base fragment and the bar managers are now Kotlin classes with properties. Each file has to be updated to match so the build works again, and this one is no exception.

The change here is mechanical. Each getter call becomes a property read, and each setter becomes an assignment with the same value in the same order. That matters in initNavigator, where enableAheadButton = false must still come after enableBackButton and before selectedStep, as it does today. The system back action becomes an assignment of a lambda to navigationActivity?.backAction. Because of the safe call, nothing is set when there is no activity, the same as before. Inside the lambda I read navigationActivity at call time, as the old code did, rather than capturing it early. The old setters might possibly have had side effects. A Kotlin property setter can keep those, so property syntax is the natural replacement, not a new API. I still need to check that the managers' setters do the same work as the old methods.

updateList currently takes a MutableList<Environment>. The list it receives comes from the view model's observer. If that LiveData or flow now carries a plain List, the observer lambda won't type-check against the mutable parameter. Widening the parameter to List<Environment> costs nothing if updateList only reads the list and toggles visibility between the list and the empty placeholder. I need to confirm that it never mutates the list and that the adapter it feeds accepts a read-only list. The alarm fragment also switches from viewModel.x.addObserver to the fragment-level addObserver(...). This file already uses this.addObserver, so nothing changes there.

There is no new logic to test, so a test should pin down that behaviour is unchanged. On resume, the navigator should show currentStep with back enabled and ahead disabled until isButtonEnabled emits true. The progress indicator should follow operationInProgress. System back and the navigator's back button should both call backButtonClick. An empty environment list should hide the list and show the placeholder.